In the marks distribution step of scheduling an evaluation visit, a question-mark field stops taking typed input after its row is recycled from a multiple-choice question to another type, such as true-and-false. Supervisors then cannot enter that question's mark. Non-multiple-choice rows must always accept typing, however their holder was used before.

In the adapter's bind, a multiple-choice row calls setKeyListener(null) on questionMarkVisitEditText to block typing while leaving the field clickable. The other branch only sets the gray background and never restores a key listener. RecyclerView reuses holders, so one that first showed a multiple-choice question keeps the null listener when it is rebound to a true-and-false row, and that field stays unwritable. To fix this I capture the EditText's own KeyListener in the DistributionMarksDetailsViewHolder constructor, while it is still untouched, and store it in a field. Then the non-multiple-choice branch sets it back. Saving the field's own listener is better than creating a new DigitsKeyListener, because it keeps whatever input type the layout declares.

The test should take the holder at position 1, rebind it to position 2, clear the field, dispatch a KEYCODE_7 down event, and assert the text reads "7".